The day-dimension income detail screen calls the presenter's income-detail query by a different name than the month-dimension screen does, even though both share `IncomeDetailPresenter`. Both screens should go through one consistent presenter entry point, so the request path stays uniform and keeps compiling.

Right now `DayDimensionFragment` calls `queryIncomeDetail` in two places. On refresh it first resets `pageNo` to 1. On load-more it uses either the next page or `failedPage`. Each call passes the fragment, `pageNo`, the agent number read fresh from `UserInfo.getUserInfo2SP()`, and `dayType`. `MonthDimensionFragment` reaches the same presenter through `getIncomeDetail`. The presenter's request method is probably being unified as `onIntTripleString`, in the same naming scheme being applied to other presenters such as the three-datas detail, home and settlement ones. I'll point both call sites here at that name. I won't keep a `queryIncomeDetail` alias in the presenter, because that would leave two names for the same request.

Only the method name changes. The arguments, the page bookkeeping and the `H(1000)` / `F(1000)` calls that close the refresh stay as they are. I still need to search for any remaining `queryIncomeDetail` callers. A test should check two things: refresh requests page 1 with the current agent number and `dayType`, and load-more requests the following page, or `failedPage` after a failure.